The Download field that holds the Dropbox chunked-upload session id is called `sharedKey`, which suggests a sharing key and confuses readers. The name should say what the value is, an upload id, so that upload resume and commit code is easier to follow.

Today `Download.sharedKey` carries the chunked-upload session id. The database helper reads it from `cur_upload_id` and writes it back under `COLUMN_NAME_UPLOADID`. `DropboxDownloadService` sets it from `remoteFile.uploadId` and passes it to `uploadChunk`. `DropboxService` passes it to `buildCommitUploadUrl`. The two retry click listeners null it out. So the value is an upload id everywhere, and only the field name says otherwise. I'm renaming the field to `uploadId`, which matches the column constant and the `RemoteFile.uploadId` it is copied from.

This is a pure rename. The column name, its stored values and the reset to null on retry all stay as they are, so no database migration is needed. Every reference has to change together: the field declaration, the cursor read, the ContentValues write, the upload service, commit-URL building and both listeners. Anything that reads the field reflectively or by name would probably need a look too. For a test, a download saved with an upload id and read back should return the same id. A retry through either listener should still leave it null before `retryUpload` is called.